The test method names in the sign-in jobs suite, and in the sibling suites for statistics, orders and deals, and notifications and visits, start with short codes such as t1_, l3_, m1_ or y1_. Those codes come from an outside job list and mean nothing in a test report. They are not even unique: two tests share t1_, two share m1_ and two share y1_. Each test should be named only by the behaviour it checks. Any class comment that points to those job codes should go as well. The suites should stay readable and not depend on a numbering scheme that is kept somewhere else.

Right now each test method in the sign-in suite carries a letter-and-digit prefix before its descriptive name. Examples are t1_landOnTheRolesHomeTabs, l2_register, m1_forcedLogoutAndReloginAfterARoleChange and y1_buyTheEdition. The other suites follow the same pattern with s1_ to s8_, o1_ to o5_, d1_ to d3_, m2_ to m5_ and v1_ to v4_. Some class comments name the codes directly, such as "S1-S8" or "jobs M2–M5 and V1–V4 of inventory/jobs.md". The prefixes are bookkeeping from that job list. They do not add any meaning that the rest of the name lacks.

The prefixes are also unreliable. In this file t1_, m1_ and y1_ each appear on two different tests, so a prefix does not pick out a single job. The list they refer to lives outside the test code, and nothing keeps the two in step. When a job is added or renumbered, the test names would quietly drift away from it. I would rather each name stand alone as a plain sentence about behaviour, like logOut or switchTheExperienceRole. Updating a cross-reference, or adding a comment per test with the code, would keep the coupling I want to remove.

The main risk is test order. If any of these classes sorts methods by name, for example with a FixMethodOrder annotation set to ascending names, the prefixes may have been fixing an order that later tests rely on. I still need to check each class header for that. I also need to confirm that every test builds its own state. From what I can read, each one begins with its own setup, such as app.asBoss(), app.asEmployee(...), app.user(...), experience(...) or app.launch(). The notification suite's comment already says "run from the start", so independence is probably intended. If a name-order annotation does exist, it becomes pointless once the prefixes are gone, and I should reconsider it rather than keep it silently.

Name collisions also need a look. After stripping the prefix from the pairs that shared t1_, m1_ and y1_, the remaining names are all different. The short name register is the one I would check against any helper method of the same name in the class or its base. A clash there would turn into an accidental overload or a compile error. The same check applies in the other suites, where helper methods such as sales, go, order and deal sit next to the tests.

Outside the Java sources, anything that selects tests by name will break quietly. That covers Gradle filters, CI scripts and documentation that list method names. The job inventory the comments mention probably refers to these codes too, so it either needs updating or should stop claiming a one-to-one mapping to method names. In the class comments I will drop only the code ranges and keep each description of what the suite covers. The annotations and bodies stay exactly as they are.

Since only names and comments change, the proof is that every suite still compiles and runs the same number of tests, all passing as before. It would also help to run each renamed test on its own. That shows none of them relied on a neighbour running first under the old name-based order. If any fails alone, it has a hidden order dependency, and I need to fix its setup rather than restore a prefix.